The receipt example builds MainActivity and sends the "pdf" method call to the Flutter engine by hand. This duplicates what the activity tests already do to play the Dart side. The two can drift apart, so the example should use the same path the tests use.

Today ReceiptExample points the public storage directory at target/device-storage. It then builds MainActivity through Robolectric, reaches into getFlutterEngine's binary messenger, and sends a MethodCall named "pdf" carrying the transactionDetails map, printing the reply in a callback. MainActivityTest already has a helper, sendPdf, that does the same job. That helper starts the app, sends the same call, and returns the reply as a String, but it is private. If the engine setup or the call's shape changes in the test, the example quietly goes its own way.

Rather than copy the helper into the example, I make sendPdf package-private so ReceiptExample can call it directly and print "Reply: " followed by its result. Both classes share the package. The example then no longer needs its imports of MethodCall and Robolectric. The toast check afterward stays as it is. One catch: sendPdf falls back to "no reply" when the callback never fires, so the example prints that instead of nothing. It is worth checking that the example still writes its PDF under target/device-storage.